In the alerts list adapter, the seek bar listener's callbacks name their parameter DiscreteSeekBar, the same as its type. That breaks Java naming convention and makes the code confusing to read. The parameter should follow lower camel case, with no change in behavior.

Inside the anonymous OnProgressChangeListener on alert_firing_thershold_seek_bar, the parameter of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is called DiscreteSeekBar. onStopTrackingTouch then calls DiscreteSeekBar.getProgress(). A reader can take that for a static call on the class, although it resolves to the local parameter. I am renaming the parameter to discreteSeekBar in all three callbacks and updating the single use in onStopTrackingTouch. Each callback's parameter is local to it, so nothing outside the listener is affected. The override signatures still match the interface because parameter names do not count. The misspelled field name and notifyPercentageTextWothPercentage stay as they are, because renaming them would reach beyond this listener.

This is one of several similar renames in the project, such as activityManager and isArabic. A test is only needed to pin down behavior. Releasing the bar should still pass getProgress() on to alertsNoScrollListAdapterListener when that listener is not null. Compiling is the main check.